WebViewActivity still gets its application context from the old AppConfig holder to build the fallback "loading" title. Other code now uses the shared core.AppContext. This screen should use that same holder, so the old one can go away without breaking web page launches.

Right now the intent builder in WebViewActivity puts in WEB_TITLE. When the caller passes no title, it uses AppConfig.context.getString(R.string.res_loading) as the fallback. WebViewFragment builds its arguments the same way, and it is moving to core.AppContext. Other classes already import core.AppContext in place of their older context holders, such as the toast helper and the incremental update checker. Leaving AppConfig here would keep a second source of the application context alive just for this one fallback string. I will swap the import and the call to AppContext.context. I will not change what the code does. A null title still becomes the loading text, and a non-null title passes through as it is. The other extras stay as they are.

I will also check that AppContext.context is set before WebViewActivity.start can run. New callers such as LoginLinkClickListener call it from a dialog, but they pass a non-null title, so they never reach the fallback. It probably is set early in Application startup, but that still needs a look. A test should start the activity with a null title and check that WEB_TITLE holds the res_loading string. It should also check that a given title is passed through unchanged.